The generated greenDAO DAO classes in the model package, including the one for the CHECK_ITEM_ATTACHMENT table, refer to greenDAO through short names whose meaning is unclear: a base class, a property type, a statement type, a config type, and single-letter methods for running SQL and binding values. Nobody can tell what these calls do without looking them up, and the code does not line up with greenDAO's documented API. The DAOs should be written against the library's public, documented names. Behaviour must not change: the table schema, the column positions and bind indexes, and null handling all stay as they are.

Right now CheckItemAttachmentDao extends a_2<CheckItemAttachment, Long>. Its columns are declared as `f` instances. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). bindValues takes a `c`, clears it with stmt.d(), and binds every column through an overloaded stmt.a(index, value). The overload picks the bind method from the argument type alone, so reading bindValues tells you nothing about whether a column goes in as an integer or as text.

The need is readability, and matching the API greenDAO actually publishes. These are the standard greenDAO pieces: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. I will use those names and touch nothing else. I considered keeping the short names and adding comments, and I considered local aliases or wrapper classes. Both leave two vocabularies to keep in sync. Using the real names removes the layer and lets the code be read against greenDAO's documentation.

The part that needs care is the bind calls. Since stmt.a was overloaded, I have to pick the explicit method from each value's Java type. The Long fields (id, team_id, update_at, delete_at) use bindLong. The String fields (root_category_key, item_key, file_uuid, desc) use bindString. item_type and typ are Integer. They also go through bindLong: the Integer unboxes to int and widens to long, which matches their INTEGER columns. Every null check stays as it is, so a null field is still never bound. A null id therefore still gets a fresh rowid on insert, because "_id" is INTEGER PRIMARY KEY. The indexes stay at position plus one, from 1 for id through 10 for delete_at. The schema text and the ITEM_KEY index statement do not change.

bindValues says it mirrors the SQLiteStatement overload below it, index for index. That overload works on android.database.sqlite.SQLiteStatement, and it still needs a look to confirm it already uses the Android names and binds the same indexes. The rest of the class probably also uses short names: readKey, readEntity, the in-place readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I will convert those the same way, keeping cursor offsets and return values exactly as they are.

The same rename has to cover CategoryDao, CheckItemDao and UserCareScopeDao. CategoryDao and CheckItemDao also use the query types `g` and `h`, which become Query and QueryBuilder, and CategoryDao's lazily built children query field changes type with them. DaoMaster, DaoSession and anything else that builds a DAO config or passes a database handle probably use the same short names as well. They need a look so the whole package compiles together; a partial rename would not build.

A test should create the table through createTable on a fresh database. It should insert a CheckItemAttachment with a null id and every other field set, and check that it gets a generated id. Then it should load the entity back and assert each field round-trips, with item_type and typ still Integer. A second entity with every optional field null should read back with those fields still null. The test should also confirm that IDX_CHECK_ITEM_ATTACHMENT_ITEM_KEY exists, and that dropTable with ifExists set does not fail when the table is missing. Running the same round trip on the other DAOs would catch any bind index that shifted during the rename.